Debounced validation on the vehicle information screen's registration number and mileage fields runs in a global coroutine. It outlives the fragment's view and can call into the view model after the view is destroyed. That work should stop when the view goes away.

Today processValidationResult always launches on GlobalScope. The flow it collects comes from an EditText's text changes, debounced by 500 ms, and the action then forwards the result to the view model. Nothing ties that coroutine to a lifecycle. When the fragment's view is destroyed the collection keeps running, so it probably keeps the view alive and can deliver a late result to a screen that is gone.

I'll let callers pass the CoroutineScope to launch in. It defaults to GlobalScope so any other existing call sites still compile and behave as before, and I'll check whether those should move too. I won't hardcode a lifecycle inside the extension, because it only receives a Flow and has no owner to look at. VehicleInformationFragment passes viewLifecycleOwner.lifecycleScope for both fields. That is the view's lifecycle rather than the fragment's, which matters when the view is recreated. A test should show that cancelling the scope stops the action, and that quick typing still produces a single debounced call with the last value.